The rolling-project details screen no longer compiles against the news module. Its presenter now sits in the news module's own presenter package, and the contract's nested view and presenter types have been renamed. The old top-level presenter import and the generic contract names fail to resolve. The screen should build and behave as before, loading its content as soon as the presenter attaches.

RollingProjectDetailsActivity imports RollingProjectPresenter from a bare presenter package. It implements RollingProjectContract.View and holds and receives a RollingProjectContract.Presenter. The presenter and contract are being reorganised. The presenter now sits under app.news.presenter, and the contract's nested types are RollingProjectView and RollingProjectPresenter. Other screens follow the same scheme, for example GovernNewsListContract.GovernNewsListPresenter. So this activity only needs its references renamed. I could add aliases or keep the old nested names in the contract, but that would leave two names for one type, against the direction of the other screens.

The activity's behaviour stays as it is. setPresenter still stores the presenter and calls onRefresh at once, so loading starts when it attaches. The presenter still has to expose onRefresh under its new type, and I still need to check that. I should also search for any other users of RollingProjectContract.View or .Presenter. The main check is that the module compiles. Beyond that, a quick test should confirm that attaching the presenter triggers one refresh.